The Back-key handling in AdvAutoCompleteTextView's onKeyPreIme uses bare numbers for the key code and action, and its debug call builds the argument array by hand with explicit boxing. This makes the logic hard to read and check. It should state its intent plainly while behaving exactly as it does now.

Right now onKeyPreIme logs whether the key is Back, along with the action and repeat count. It builds an explicit Object[] for that, wrapping each value in Boolean.valueOf or Integer.valueOf. It then fires IME_ACTION_PREVIOUS when the action is 1 and the key code is 4. Those are the values of KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so swapping in the named constants changes nothing at runtime and tells the reader this means "Back released".

The debug call can take the values directly. This probably relies on Utility.debug taking varargs, which still needs a look to confirm, so that autoboxing and array creation match the current output. The call to super.onKeyPreIme stays, so default Back handling still runs. AdvEditText has the same magic-number check and should be updated to match. A test should pin down that a Back ACTION_UP fires IME_ACTION_PREVIOUS, that ACTION_DOWN and other keys do not, and that the super result is returned.